The record player base class still uses the old ErrorHandler, taken from app.core.error with its showError method. The other screens now use a single ErrorHandler in app.ui.dialog. The class should use that same handler so playback failures are reported the same way as everywhere else.

When a play result comes back in RecordPlayerBase, it checks whether msg.arg1 is negative while a play handle exists. If so, it reports the error through app.core.error.ErrorHandler.showError and then calls stopPlay(0). Otherwise it applies a pending pause when pauseState is 1. The other screens, such as the audio volume, device setting and forgot-password activities, are moving to app.ui.dialog.ErrorHandler and its handleError method, which takes the same four arguments. This class still points at the old location, so it probably won't build once that class is gone. It would also report errors differently from the rest of the app.

The fix is only the import and the method name. The arguments, including the false final flag, the failure condition and the stopPlay(0) call all stay as they are. I still need to look for other places that use the old package or showError. A test should check that a negative arg1 with a non-zero playHandle goes to handleError and then stops playback, and that nothing is reported when playHandle is 0.